When the theme changes, the mine screen and the other theme-driven screens (activation code exchange, SMS login, bill import, skin switching, app widget settings, transfer and debt bills, category settings) still resolve colours through the old colour helper. They should all resolve the primary and reverse colours through the one shared helper, so the screens stay consistent.

In MineObserver's theme case, the Theme is turned into two ints today. Each comes from com.umeng.commonsdk.a_2.colorOrResource, which gets a colour resource (colorPrimary or colorPrimaryReverse) and a theme-derived value from primaryColor or primaryReverseColor. The result is cast to Integer and passed to applyThemeColors before viewModel.theme is set. The goal is to move the colorOrResource call onto org.apache.xmlbeans.impl.schema.a_2. That owner's name is unclear, but it is the helper every theme observer should share. The theme-derived arguments still come from com.umeng.commonsdk.a_2. I'm not touching those, so only the lookup moves.

The same two-call pattern appears in several other observers, including ActivationCodeExchangeObserver, SkinChangeObserver, TransferBillObserver and DebtBillInfoDetailsObserver. Each needs the identical swap, or some screens would resolve colours differently from others. I still need to confirm that the new colorOrResource has the same signature. I also need to confirm it returns an Integer, because the cast would fail on anything else. A test should pin down both outcomes: a theme with its own colours, and a theme without them, where the resource default is used.